The Robolectric launcher can tap, type, go back, wait, open a URI and allow installs, but it cannot get past any screen that opens Android's file picker. When the app asks the user to choose a file, a run just stops there, so flows like importing an audio file can't be exercised at all. I want a "pick NAME" step that plays the user choosing a file of that name in the open picker. The app should then get the picker's result as it would on a device. If no picker is open, the run should say so rather than fail silently.

Today `newStartedActivities` drains two queues, the application shadow's and then the activity shadow's. It formats each intent as action, data and optional type, and then forgets it. That is enough for printing what the app launched. It is not enough for a picker, because answering one through `Shadows.shadowOf(activity).receiveResult` needs the very intent the activity-result launcher fired. I can't get that intent back once it has been consumed. So while draining, I keep the last intent whose action is `ACTION_OPEN_DOCUMENT`, `ACTION_GET_CONTENT` or "android.provider.action.PICK_IMAGES" in a new `picker` field.

I also want the loop to read only the application shadow's queue. My understanding is that the launcher's start probably already shows up there, so the second clause adds nothing. I should confirm that against the Robolectric version in use. If the intent only showed up on the activity shadow, a picker would never be caught. The other option, replaying the launcher's contract myself, would bypass the launcher's real path, which is what I want to exercise.

`pick` drains first, so a picker opened by the previous step is caught even if nothing printed yet. One cost is that any other started activities it drains there are thrown away, not reported. If nothing was captured it returns false, and the `Launch` step prints "no picker is open". Otherwise it writes the bytes under the given name in `getExternalCacheDir()`, and returns `RESULT_OK` with a file Uri as the data. It then clears `picker` so the same picker isn't answered twice, and settles for 1500 ms so the app's handling of the result has time to run. If several pickers open before a pick, the last one wins.

For the bytes, a `wav()` helper builds one second of 8 kHz, 8-bit mono PCM. That is a 44-byte RIFF header followed by 8000 samples of 0x80, which is silence for unsigned 8-bit audio. This file probably needs imports for `Activity` and `Uri`, which still needs a look. `Launch` needs the new case and the updated help and unknown-step text. A test should check three things. After a picker launch, `pick` returns true and the activity sees `RESULT_OK` with the file's Uri. A second `pick` then returns false. With no picker open, `pick` returns false.